The letter case requirement type (`letters.CaseRequirement`) is being replaced by the password-complexity feature's letter attribute type, and `SecurityStatus.getLengthPolicy()` now returns that type. The security check coroutine still declares its policy locals and imports with the old type. It needs to follow the new type so it compiles and its case-flag logic keeps working.

In SecurityCheckCoroutine, the code takes the SecurityStatus for the input and reads `getLengthPolicy()` twice into local variables typed as `CaseRequirement`. Despite its name, that getter returns the letter case policy. It then sets `hasLowerCase` when the policy is `LowerCaseOnly` or `BothCases`, and the second read probably drives the uppercase flag the same way. `SecurityStatus` and `BasicSecurityStatus` now declare `getLengthPolicy()` as returning `LetterPasswordComplexityAttribute` from `co.dortavio.features.passwordcomplexity.domain.letter`. The old locals and import therefore no longer match. I swap the import and retype both locals, and I update the comment that names the type.

I am not renaming the misleading `lengthPolicy` variables or the getter here. That is a separate cleanup, and it would also touch the status classes. The `instanceof` checks still import `letters.BothCases`, `LowerCaseOnly` and `UpperCaseOnly`. I still need to check that those classes now extend `LetterPasswordComplexityAttribute`, or the checks may not compile.

A test should map each letter policy, plus a `BasicSecurityStatus`, to the expected lower and upper case flags and the length flag.